Across the view models, each initToolbar override names its local variables differently (itp, model, o, lo, th, tup, object1 and so on). This makes the same pattern hard to read and compare. The callback object and the toolbar model should carry the same clear names everywhere, with no change in behaviour.

In OrderDetailViewModel, initToolbar builds an anonymous Ttupthing called itp. Its back handler posts "back" to shareViewModel's jump. The method then creates a ToolbarViewModel called model, assigns itp to its ttupthing, clears the title and returns it. Other view models do the same, some also setting a right-hand title or image, with their own short names. The naming carries no meaning and differs from file to file, so a reader has to re-parse each one. I'll settle on ttupthing for the callback, matching the property it's assigned to, and toolbarViewModel for the model, which some files already use. Nothing is extracted into a shared helper. That would be the bigger cleanup the repetition suggests, but it would mix a behavioural refactor into a pure rename.

Since these are locals, renaming them can't affect callers. The one trap is where a local now shadows a property. In Action2OutApplyViewModel's apply block, a bare ttupthing=ttupthing would assign the local to itself, so the property must be written as this.ttupthing. The same shadowing risk probably applies in any other file that uses apply and still needs a look. Tests only need to confirm that the toolbar still gets its callback and an empty title, and that back still posts "back".